On the demo journal home page, the wiki and spot shortcuts do nothing. They only respond when the home page sits inside the main tabbed screen. Inside the journal they should turn the pager to the wiki page and the spot page, so the shortcuts work there too.

HomeFragment's shortcut_wiki and shortcut_spot click handlers cast the host activity to MainActivity and call switchToTab. When HomeFragment is hosted in DemoJournalActivity's ViewPager2, that cast yields null, so the clicks are silently dropped. The journal has no public way to turn its pager. I'll give DemoJournalActivity a small method that sets the pager's currentItem, plus named page-index constants in the companion so callers don't hardcode positions. The fragment then casts to DemoJournalActivity and asks for the wiki or spot page. The constants have to match the order of the PAGES factory list, so 2 for spot and 3 for wiki need checking against that list. I should also check whether HomeFragment still appears under MainActivity anywhere. If it does, the old path would lose its shortcut behaviour.

A test should open the journal at page 0 and click each shortcut. It should wait until the fragment tagged "f${currentItem}" is resumed, then assert it is WikiFragment or SpotFragment. That pins down both the index mapping and the actual page turn.